The category items screen in the landscape organizer has two behaviour bugs. When an item is removed from a category that has no pristine copy of its items, the removal is not applied to the visible list, so the item stays on screen. The category repository is also started with empty arguments, so whatever was passed in to open the screen is ignored. This view model also has to keep working now that the landscape card, edit-result handler and navigation event have changed their APIs. Removals should always show up, the incoming arguments should reach the repository, and opening a card should still work.

When a removal arrives, the view model casts the current value to a list and checks `originalItems`. Only when that pristine copy exists does it copy it, drop the entry at `change.position`, store the result back as `originalItems`, and then set it on `items`. When there is no original copy, `list` is still the untouched current value, so `items` is re-set to the same list with the removed entry still in it. That is the stale-item bug. Separately, during setup the repository gets `LandscapeArgs.Companion.fromBundle(new Bundle())`. That builds arguments from an empty bundle, so the real `args` never reach it.

For the removal I want a single path. I'll build a fresh mutable copy from the original list when one exists and from the current list otherwise, then remove the entry at the position in both cases. Only the bookkeeping of `originalItems` stays inside the condition. I'd rather copy than mutate the current value in place, because LiveData observers may still hold that instance and expect it to stay put. One edge case is the index: `change.position` has to resolve to `remove(int)` and not to the object overload. Another is that positions refer to whichever list the copy comes from, and that is the list being edited. The repository fix is simply to pass `args` into `fromBundle` in place of an empty bundle.

The rest is adapting to the moved and renamed collaborators. `LiveValue` now lives in the organizer package, and `EditResultHandler` is under the controller package. The result handler's entry point is now `handle(requestCode, resultCode, intent)`. Its events are now `onOpenRequest` and `onLandscapeEdited`; they used to be `onNavigate` and `onEditResult`. The navigation callback and title callback just move to the new names.

Card arguments now come from `LandscapeCardFragment.Companion.createArgs(locationName, isGeo, item, 1, null)` and no longer from a `CardFactory` helper. The event is built with a no-arg `LocationAccessEvent()`, with `requestCode = 1` and `extras` taking the place of the old `action` and `args` fields. The old helper call went through a defaults variant whose mask of 24 left that fourth slot to its default, with the 0 there only as a placeholder. What the `1` in the new call's fourth position stands for is unclear. I need to check it against `createArgs`'s signature before relying on it, because I can't be sure the card will open in the same mode as before. The fragment side already imports the organizer's `LocationAccessEvent` as its request type, which matches building and posting it here.

Tests should pin down a few things. A removal with `originalItems` set should update both `originalItems` and `items`, and the emitted list should be a new instance. A removal with no original should drop the entry from `items` and leave `originalItems` null, which is the regression case. Starting the view model with non-empty args should pass them through to `categoryRepository.start`. Clicking an item outside edit mode should post a `LocationAccessEvent` with `requestCode` 1 and non-null extras. Activity results should reach the handler's `handle` method.